On the assemble detail screen, leaving the activity while an automatic video play is still queued causes trouble. This happens when the user switches apps or locks the phone right after a programmatic scroll, or while the short auto-play delay is running. The queued play can fire while the screen is in the background. It can also be lost entirely, leaving touch mode stuck off. Pending auto-play should not run while paused, and it should resume reliably when the user returns.

Right now, after a self-driven smooth scroll, the code posts a 1000 ms runnable on videoItemView. That runnable calls autoPlayVideo and then sets touchMode back to true. Elsewhere an AUTO_PLAY_FLAG message goes through scrollHandler. onPause only pauses the item at currentPlayPosition. Nothing cancels these delayed callbacks, so they can start playback after the activity has left the foreground. Because the scroll runnable sits on a view rather than the handler, I can't cancel it in one place. I'll move that runnable onto scrollHandler so that removeCallbacksAndMessages(null) in onPause clears both kinds of pending work.

Cancelling alone would drop the auto-play. If the scroll runnable was the one cancelled, touchMode would also stay false. So in onPause I'll record whether anything was pending before clearing. That is true when an AUTO_PLAY_FLAG message is queued, or when touchMode is false while mVideoListRv shows mVideoListAdapter. The adapter check keeps the coterie list from triggering a resume-time play. In onResume I'll restore touchMode and re-send AUTO_PLAY_FLAG with a 500 ms delay so the layout can settle. I'm assuming scrollHandler doesn't use removeCallbacksAndMessages for other messages that must survive a pause; that still needs a look. A test should pause during the delay, check that no play happens while paused, then resume and check that auto-play fires once and touchMode is true.